Logging in through the Digits auth flow can fail or crash after the HTTP call returns. When the login response is handled later, on the UI side, its body is still unread and has to come off the network at that point. A malformed user payload can also escape the user lookup as an uncaught error instead of yielding no user. Login should handle both cases without crashing.

Right now the background task in DigitsAuth runs the OkHttp call with execute() and stores the Response as is. Its body is streamed and not yet read, so whatever consumes response later, probably onPostExecute, pulls bytes off the live connection outside the background thread. That is likely where the main-thread network errors come from. I'll read the body fully inside doInBackground while the existing IOException catch still covers it. Then I'll rebuild the response with raw.newBuilder() and a ResponseBody made from the same content type and the buffered bytes, so callers keep the same Response API. I prefer that to passing a String around, because downstream code can keep calling body() and header accessors. Reading a huge body into memory is acceptable for small auth payloads.

Separately, the user-fetch method parses response.body().charStream() with Gson but only catches IOException. Bad JSON throws JsonParseException, which is unchecked and escapes, so I'll catch it too. The method then falls through and returns user, which is probably still null on that path. A test should feed invalid JSON and expect that null result, and confirm a login response body can be read once after the task finishes.